The test for changing one's own frontcode only covers a shortcut. It picks "Choose from library" in the Change dialog and hands the page a finished picture as if the cropper had returned it. The path most owners take, "Take a picture", is never driven. Nothing checks that the capture screen shows the current frontcode over the camera, or that the new frontcode is saved on the server. The test should follow that path with real taps, check the overlay, finish the upload from the capture screen, and confirm the server keeps the new address.

Today `ownFrontcodePageOffersShareAndChange` calls `performClick` on `tv_edit`. It then finds "Choose from library" in the dialog's adapter and fires `performItemClick`. It takes the next started activity as a crop intent and feeds it a green library picture with `receiveResult`. After that it checks that the current user's `getFrontcode_url` starts with the assets API prefix and that no "oops" text shows. None of this touches the camera branch. The programmatic clicks also skip the question of whether the button and the list row can really be touched on screen.

What needs covering is the "Take a picture" choice. It should open the capture screen with the frontcode drawn over it, and a picture chosen from that screen's library button should end as the new frontcode. I will drive it the way a person would. I grant CAMERA and the storage permissions first, so no permission prompt gets in the way. I tap `tv_edit` through `AppHost.tap`. I then find the row by the text of its child `TextView` rather than by adapter item, since the tap has to land on a view that is actually laid out.

`AppHost.tap` dispatches through an activity's window. The list rows live in the dialog's window, so a tap sent through the activity's decor view would miss them. I will add an overload of `AppHost.tap` that takes a `Window`, and have the activity version call it. The visibility assertion stays the same in both. The list runs an item's click only after showing the pressed state, through a delayed post. So after the tap I idle the main looper for 500 ms before settling; without this, no activity would have started yet.

Next I take the intent the page started and open it with `CaptureFixture.open`, then save a screenshot for a visual check. The key assertion is on `iv_overlay`: it must exist, be shown, have a drawable, and have a height above zero. A view that is present but collapsed to zero height would pass weaker checks. Because layout size matters here, I pin the test to a `w411dp-h731dp-xxhdpi` screen, so the overlay and buttons get real sizes and `getGlobalVisibleRect` gives non-empty areas.

Then I tap `iv_load_from_library` and use `CaptureFixture.pickFromLibrary` with the green picture. I tap `post_button` and let `Backend.pass(2000)` run the upload. The capture activity must finish with `RESULT_OK`. I pass its result code and intent back to the page through `receiveResult` on the original intent, so the page reacts as it would for real. This replaces faking a cropper result.

The existing checks stay: the local URL prefix and the absence of the error text. I also add a read of `/users/{id}` through `Backend.call` as alice, and assert that its `frontcode_url` equals the locally held URL. That pins down that the change reached the server and was not only kept in memory. I will also update the doc comment to describe the camera path. One edge case: if the row text were not found, the loop would tap nothing and `getNextStartedActivityForResult` would probably come back null. The test would then fail on that null rather than with a clearer message, which I accept for now.